The submit screen looks up its title field and image preview by view IDs from the bundled Amazon ads library's resource class, not from the app's own resources. If those IDs differ or the ads SDK changes, these lookups can break. Both views should resolve through the app's own resource IDs, with no dependency on a third-party SDK's resources.

In SubmitFragment, most views are found with the app's `R`: `R.id.flair`, `R.id.rules` and `R.id.edit`. The title `EditText` and the preview `ImageView` are the exceptions. They use `com.amazon.aps.ads.R.id.title` and `com.amazon.aps.ads.R.id.image`, so this screen depends on the ads library exposing IDs with those names. It only works as long as the merged resource IDs happen to match, and that can change when the SDK is updated or removed.

The fix is to refer to `R.id.title` and `R.id.image` like the other lookups in this file, assuming the layout declares those IDs. I am also changing WindowSizes, which wrongly imports `com.amazon.aps.ads.R` and fully qualifies the app's `R.bool.landscape`. I'll switch its import to `com.jalvavik.reddit_sync.R`. A project-wide search for other `com.amazon.aps.ads.R` references is still needed. A test should open the submit screen and confirm the title field and image view resolve without being null.